The alarm output screen gets out of step with the device in three ways. When I change an alarm box output's mode and the device rejects it, the row still shows the new mode. Each time the alarm box outputs are refreshed, their rows are added again, so the list fills with duplicates. After alarm control states are confirmed, the horn section disappears from the list, while a trigger-mode update keeps it. The list should always show what the device actually holds, with each section appearing exactly once and staying in the same place.

Three separate paths in the activity corrupt the channels list that backs the adapter. The comment above the list says the adapter reads that field directly, so every fix has to change the list in place rather than swap in a new one. I also want each fix to stay inside the code path it belongs to.

First, the alarm box mode change. Before sending, the code writes the new mode into telriLorOutInfos at realIndex and into the matching "alarmboxmode" row. The comment there says this is deliberate, so a redraw shows the new mode whatever the device answers. On failure, onSetResult only calls notifyDataSetChanged, which redraws the mode the device just refused. I could stop updating the row before sending and apply the mode only on success. That would change how the screen behaves while it waits, and the success path would have to be rewired. It is simpler to keep the early update, remember the mode that was there before it in a new field, and put it back on failure. The restore has to write both the info's nOutputMode and the state of every alarmboxmode row whose num matches that output. onSetResult finds the output through pendingTelriLorIndex, so I still need to confirm that the set path stores realIndex there. A single field for the previous mode is enough as long as only one change is in flight at a time. The progress dialog suggests that is the case, but I have not checked it.

Second, refreshTelriLorOutputs. It applies the pending state and then appends one alarmboxmode row per output, with no check for rows already in the list. The comment in onAlarmOutListed admits that the rows are appended again even on failure, so every refresh adds another copy of the section. I could clear channels and rebuild everything, but this method only knows about the alarm box outputs and not the local or horn data. Instead I remove the existing alarmboxmode rows and insert the new ones where they were. I walk the list backwards, so removals do not shift the indices still to be visited. The last index recorded is the lowest one, which is where the section started. Any section header stays put because it carries no mode. If no alarm box rows exist yet, the insert position defaults to the end of the list, so the method still appends as it does today. I will update the method comment and the one in onAlarmOutListed to say the rows are rebuilt.

Third, onAlarmControlsUpdated. It rebuilds the local and alarm box rows from the store, but unlike onTriggerModesUpdated it never appends the horn section, so confirming alarm controls drops the horns from the list. I add that section when alarmHornInfos is non-null and non-empty. It gets a header row named from StringIds.alarm_out_horn with num -1, followed by one row per horn with its name, state and channel, in mode "alarmlightmode". This is probably the same shape as in onTriggerModesUpdated, and I should compare the two so the rows match exactly. The doc comments on both methods need adjusting to match.

Tests should pin down each behaviour separately. A rejected alarm box mode change should leave both the info and the row at the earlier mode. Calling refreshTelriLorOutputs twice should leave exactly one row per output, at the same position relative to the other sections. After alarm controls are confirmed, the horn header and horn rows should still be present with their states.